In the media grids for Find Us media, recycled cells for items that have no thumbnail still show the picture of whatever item the cell held before. Each item should display its own image, or no image at all, never a stale one.

Each adapter's getView in FindUsMedia reuses convertView. When an item has a thumbnail, the else branch is skipped and the image is loaded into imageview. When it has none, the code only hides eventgalleryProgressBar and leaves imageview alone. A fresh inflated cell looks fine that way. A recycled cell keeps the drawable from its previous item, so a video or gallery entry with no thumbnail shows someone else's picture. This matters more because the tag, which is reset on every call, points at the new item, so a tap opens something other than what the picture shows.

The fix is to clear imageview with setImageDrawable(null) in that else branch, in all four adapters of this class. FindusMediaByLocation has the same pattern in its three adapters, so it gets the same fix, and its comment about leaving the view as inflated needs updating. I could reset the image at the top of getView instead. That would blank a cell that is about to load a thumbnail and would not change the loading path, so clearing only in the no-thumbnail branch is the smaller change. A test should scroll a list that mixes items with and without thumbnails and confirm that the cells without one are empty after recycling.